Pulling the book shelf to refresh always ends with the "refresh failed" indicator, even when the request succeeds. A failed refresh that comes back with no books also marks the shelf as fully loaded and may empty it, and paging resumes from the wrong page. Leaving edit mode also keeps "all checked" set, so it is stale the next time edit mode opens. Refresh should report its real outcome, and a failed refresh should leave the shelf and paging usable.

In the refresh branch of the response handler, `refreshLayout.finishRefresh(false)` is hard-coded, so a successful refresh looks like a failure. Passing `bean.isSuccess()` fixes that. The deeper problem is a failed, non-load-more response with an empty or null list. It falls into the empty-page path, where `updateLoadMoreState` marks load-more as finished and an empty first page clears the shelf. On a failure that is wrong: the books already on screen should stay. `pageIndex` was probably reset for the refresh, so it no longer matches what is displayed. I add an early return for that case, and before it I set `pageIndex` from the books kept on screen: `(bookList.size() + 14) / 15`, the number of 15-book pages they fill, rounded up. Recomputing it this way beats trying to restore a saved value. The 401 early return above stays as it is.

For the edit-mode event, `allChecked` is reset only on entry. I reset it on both entry and exit, so a later select-all never starts from a stale value. A test should check four things: a successful refresh finishes as success; a failed empty refresh keeps the books and does not end load-more; `pageIndex` is correct for, say, 15 and 16 kept books; and `allChecked` is false after leaving edit mode.